The home screen reads its player and player-surface from state holders that can be empty, and it now keeps those reads nullable. The player bindings entry point, however, still demands a non-null `ExoPlayer` and `PlayerState`, so the screen cannot hand over what it reads without forcing casts at the read site. The bindings should accept these values as the screen holds them, and still give `ShowControls` the types it expects.

Today `setPlayerBindings` declares `player: ExoPlayer` and `session: PlayerState` as non-null and passes them straight to `ShowControls`. In `HomeScreen`, inside the `isPlayerVisible` branch, the player and surface come from `playerState.value` and `surfaceState.value`. Those reads now cast to `ExoPlayer?` and `PlayerSurfaceState?`, so the non-null parameter types no longer line up with what the caller has. I can either keep non-null casts at every read in the screen, or make the bindings signature nullable and cast once inside. Casting once inside puts the assumption in the single place that needs the concrete types. It also matches how this function already treats its other loosely typed arguments, such as `onClick`, `overlay` and `items`, which it casts inside the body.

This does not make the function tolerate a missing player. `player as ExoPlayer` and `session as PlayerState` still throw on null when `ShowControls` is called. So whether either value can actually be null while the player is visible still needs a look. The rest of the parameter list and the call into `ShowControls` stay as they are. A test should check that a non-null player and session reach `ShowControls` unchanged.